When the signature bitmap is saved to a file, any failure while writing or compressing leaves the output stream open. It can also leave a partially written or empty file behind. Later code that looks for the signature file can then find a corrupt image instead of nothing. Saving should always release the stream, and a failed save should not leave a file on disk. This applies to both the newer and the older Android path.

Right now both branches of the save routine build a BufferedOutputStream over a FileOutputStream, compress `copy` into it as JPEG at quality 100, and close it manually at the end of the try block. On SDK 29 and above the file sits under `getExternalFilesDir(null)`, and the older branch writes to `file2`. If `compress` or `flush` throws, the `close()` call is skipped, so the descriptor leaks. The catch block only logs, so the file created by `createNewFile()`, or a half-written JPEG, stays on disk.

I'll wrap each stream in try-with-resources so it closes on every path, keeping the explicit `flush()` in the SDK 29 branch. In the catch, I'll delete the file. To do that I need to move the construction of `file` out of the try block so the catch can see it. `file2` presumably needs to be reachable from its catch as well, and I need to check that its declaration sits outside the try. A bare try/finally would also close the stream, but it is more verbose, and it still wouldn't explain where the cleanup of the partial file belongs. One edge case is that `createNewFile` itself can fail. Calling `delete()` on a file that doesn't exist is harmless, because it just returns false. The compress call's boolean result is still ignored, so a compress that reports failure without throwing still leaves a file behind.

A test should force the output to fail, for example through an unwritable path or a stream that throws. It should then check that no file remains and that no exception escapes. A normal save should still produce a readable JPEG.